The YouTube request URLs are built around a literal "YOUR_API_KEY" placeholder in the manager class, so anyone setting up the app has to edit that class to supply a real key. The key should be configured in one shared place alongside the app's other settings.

Right now YouTubeManager appends a hard-coded key string, "&key=YOUR_API_KEY", to the search and channels request URLs. The only way to use a real key is to edit this class. That is easy to miss, and the key ends up scattered among request-building code. Meanwhile the storage and database code is starting to draw table names, column keys, the database name and its version from a shared Constants class in the utils package. The API key belongs there too, so configuration lives in one spot.

I will keep the "&key=" prefix in YouTubeManager and concatenate Constants.API_KEY onto it. Every URL that uses key then picks up the configured value without other changes. That needs an import of Constants and an API_KEY field that is a plain string, and I still need to check the field exists with that name. A quick check should confirm that the built search and channels URLs end with "&key=" followed by that value.